Our Robolectric tests keep working around xUtils' click guard, which drops any @Event click that comes within 300 ms of the previous one, sign-in's button included. Each test class has its own workaround: one resets private state by reflection before every click, others sleep 310 ms of real time. This slows the suite, is easy to forget, and makes it brittle. Back-to-back clicks in tests should simply register, with no per-test workaround.

Today, MyPagesTest's click and signIn helpers first call allowClick. It uses ReflectionHelpers to set lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler to Long.MIN_VALUE / 2, so the next click gets through. MonitorScreens, MapActivityTest, DailyReportTest, PlanScreensTest and SSFHActivityTest instead call Thread.sleep(310) around taps and before signing in. SSFHActivityTest also sleeps after each tap. Two different hacks for one xUtils behaviour cost real seconds per test. A new helper that forgets the wait fails in a confusing way, because the click is dropped silently.

I want the guard dealt with once, for every test, so the helpers go back to a plain performClick and sign-in needs nothing extra. I still need to check that the shared mechanism also covers sign-in's own click and any click made outside these helpers. With the sleeps gone, tap in SSFHActivityTest no longer throws InterruptedException. Its callers' throws clauses stay legal, but they can be tidied. The key check is MapActivityTest's back-to-back clicks on dialog_activity_cg then dialog_activity_fd: the list must still narrow from 3 to 1 entry with no wait between them.